Some Android code relies on bare magic numbers where framework constants exist. FitForPlayActivity gates its transition animations on a raw API level of 34. Those checks should read as named Android versions, so readers can tell at a glance which release a branch targets.

In FitForPlayActivity, animateTransitionOpen and animateTransitionClose both call overrideActivityTransition only when Build.VERSION.SDK_INT >= 34. The literal works, but a reader has to know that 34 is Android 14. Nothing ties it to the API that introduced overrideActivityTransition. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. It has the same value, so the >= check and the branch each device takes stay exactly as they are. Lint also recognises named version codes and raw literals equally when it checks API guards. The non-34 branches and the animation resources stay untouched.

The same cleanup is going into the webview chrome clients, where FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT and the comments explaining -1 can go. Nothing changes behaviour, so there is nothing new for a test to pin down. The only thing worth checking is that open and close still animate on API 34 and above and on older versions.